The activity reassignment helper no longer builds against the current entity and application APIs. It still reads the application's permissions as a static field, marks records unsynchronized through old setter names, checks the checklist's closed state through an old accessor, and passes the new responsibles list as a type that the activity's responsibles setter probably no longer accepts. Reassignment, handing over to a team, updating the service assignment technician and moving open checklists must keep working exactly as before. Please bring this class in line with the current APIs without changing what reassignment does.

This class reaches into several shared types: `GalderelApplication`, `DTOActivity`, the service assignment, `DTOChecklistInstance` and the DTO list classes. Today it reads `GalderelApplication.permissions` directly, calls `setIsSynchronized(false)` on the activity, the service assignment and each checklist instance, tests `isClosed()` on checklists, and builds responsibles as `new DTOArrayList<>(person)`. Those members have moved under it. Other callers already use `GalderelApplication.getPermissions()`, so the permissions are reached through a getter now. The synchronized and closed members are now `setSynchronized` and `getClosed`, which probably comes from the entities exposing these as properties whose generated accessor names differ from the hand-written ones.

For responsibles I switch to `LazyLoadingDtoListImpl`, built from the single person. `setResponsibles` probably expects the lazy-loading list type now. I still need to check that `LazyLoadingDtoListImpl` has a constructor that takes one element, and that it behaves like the old list: it holds exactly that person and replaces the earlier responsibles instead of appending to them. Other call sites still use `DTOArrayList`, but they use it for detached query results returned through `DTOList`, not for values stored on an entity. So keeping it here only to avoid the change is not an option. I don't wrap or cast at the call site, because that would hide a type mismatch instead of fixing it.

The behaviour must stay exactly as it is. `canBeHandedOverToTeam` still needs read permission with value OWN or ALL on both TEAM and TEAMTIMEFRAME, together with `canBeReassigned`. The activity is still marked unsynchronized before any field changes. A null owner team still leaves the current team alone. The service assignment is only touched when `fetchServiceAssignmentOrDelete` returns non-null. Closed checklists are still skipped. Open ones change responsible only when `canUserChangeResponsible()` allows it, and they are collected for storage only when `storeToDataBase` is set. I need to confirm that `getClosed()` returns a primitive boolean, or a boxed value that is never null. If it can be null, the negation would throw on unboxing where `isClosed()` never did.

Nothing else in this class needs new logic. A test should reassign an activity that has an existing team, a service assignment and a mix of open and closed checklists. It should then assert four things: the responsibles are exactly the new person; the activity, the assignment and each open, editable checklist end up unsynchronized with the new responsible; closed checklists are untouched; and passing a null team keeps the original team. A second test should cover `canBeHandedOverToTeam` with team or team-timeframe read permission missing.